The accessors for the signed-in user on the base activity are named getUser_2() and getUserId_2(). The "_2" suffix says nothing about what they return. They should be renamed to say plainly that they give the locally stored current user and its id. Every caller, including the phone-credit exchange adapter, must keep working.

In this adapter the exchange dialog fills the editable phone field from mActivity.getUser_2().getMobile(). On submit it puts mActivity.getUserId_2() into the request map as "userId". The same two accessors are called in many other places: the other score adapters, the order list adapters, the insurance type adapter, Tab1 and InvitationActivity. Only the names are the problem. The values are fine. I'm renaming them to getLocalUser() and getLocalUserId() and leaving their behaviour alone. I considered keeping the old names as deprecated aliases, but that would just leave two names for the same thing. Renaming every call site at once keeps a single vocabulary.

This file has only two call sites. I'll still grep the whole project, since any caller I miss will fail to compile, and that compile failure is the real check here. The declarations themselves, probably on the base activity, still need a look so that they are renamed to match. The request payload must come out identical before and after. The key stays "userId" and the phone number still comes from the editable phone field, which is prefilled from the user's mobile. A quick test that builds the exchange map and compares it with the old output would pin that down.